Several platform-channel handlers misbehave. A bundle load fails when Dart sends a small token, because it arrives as an Integer. Launching the store never answers the Dart caller, so that call hangs. Right after startup, a wired-only headset broadcast can override the earphone state found from all outputs. The connectivity check should also release its socket every time.

In loadBundle, the token is read by unboxing call.argument("token") into a long. The codec sends small values as Integer, so that cast throws and the channel answers "error" even though the arguments are valid. I will read it as a Number and take longValue(), so both Integer and Long work. A missing token or version should still throw and be answered as an error. The test should check that token 42 succeeds and that the bundleLoaded event carries 42L. The launchStore case calls launchStore() but never replies, so I add result.success(null).

The plug receiver gets the sticky broadcast as soon as it is registered. That broadcast only knows about wired headsets, so it can overwrite the state the device scan has already set from every output. The lastStatus comparison only prevents duplicate events; it does not stop a wrong value. So I ignore the initial sticky broadcast when audioDeviceCallback exists, and keep it when there is no callback. In the connectivity task, the socket is opened in a plain try block, so I will use try-with-resources to close it on every path, including timeouts.